Exporting selected TTS sources from the TTS interface screen does not line up with how the screen's click listener and activity name things. The export reads the activity's items list and casts each entry to a record type. Export should be reachable by the name the listener calls and should read the selected records from the TTS API list, so the export button works.

Right now ExportTtsSourcesTask only has export(). It takes activity.selectedIds, sorts the ids, and looks each one up in activity.items with an explicit cast to app.cache.BookCacheRecordB. The comment already says each id is an index into mTtsApiList, and the activity is gaining getMTtsApiList(), which returns the same items list as a typed ArrayList<BookCacheRecordB>. So I read through activity.mTtsApiList and drop the cast. The data is the same; only the typing changes. The click handler the activity now wires up, InterfaceTtsClickListener, probably calls execute(). Rather than renaming export and breaking callers that may still use it, I add execute() as a thin suspend alias.

The edge cases stay as they are. selectedIds.value is still force-unwrapped, and an id outside the list still throws. A test should select a few indices and check that one zip named FunTTSSources_<date>.zip holds one entry per selected record. The file names should come from the url, lowercased, with ':' removed and '/' turned into '_'.